Several test classes each carry their own private copy of the same small helpers. One lays out a list at a fixed size, one taps a button in the call window, one toggles the device's network off, and one hands back picked pictures from the album. The copies drift apart in names, sizes and details. Some code also reaches into the connectivity service inline instead of going through a helper. I want these helpers shared by all the test classes, so that each job is done one way everywhere and the tests read the same. Test behaviour should not change.

The chat media test class does three of these jobs in its own way today. It has a private layOut(RecyclerView) that always measures at 1080 by 20000 with exact specs and then lays out at that size. It has a private callWindowClick that finds a labelled button in the latest dialog's decor view, asserts it exists, clicks it and idles. And in the failed-picture scenario it casts the connectivity service to ConnectivityManager and sets the active network info to null through the shadow. The other test classes repeat the same work under different names. One has hangUp, one has frame, and one has exactly() paired with measure/layout. There is a private network() helper and an inline loop that builds LocalMedia for picked pictures.

The cause is simply that each class grew its own helpers. The shared Ui class already holds returnPicture, find, idle and app, so it is the natural home. I'm moving layout, the call-window click, network switching and multi-picture return there as public statics. Each class then uses those instead of its private copies.

For layout, the size has to be passed in, not fixed. The contacts tests lay out at 1080 by 6000, at 1080 by 20, and the index bar at 48 by 300. The security tests use 480 by 800. Keeping a 1080-by-20000 default would hide those differences. So the shared helper takes a View with an explicit width and height, and this file passes 1080, 20000 at every call site: the contact picker, the transmit screen's list (including after the search is cleared), and the row() lookup. Taking View rather than RecyclerView lets the index bar use it too. The measure-then-layout order and the exact specs stay as they are, so the rows laid out here come out the same as before.

For the network, the shared helper returns the previous NetworkInfo so a caller can restore it. This file only switches it off, so it ignores the return value. Once the inline call is gone, the ConnectivityManager import here is unused and goes. Context is probably still needed for other uses, so I leave it. callWindowClick moves over unchanged. The private copy must be deleted, not kept beside the shared one, so that there are not two versions. I still need to check that this class already pulls in the shared helpers through a static import, or adjust its imports, so that layOut, network and callWindowClick resolve.

Other classes change with this. The chat jobs test replaces hangUp with callWindowClick("Hang up"). Its old assertion message "call window" becomes the button label, which matters only when the assertion fails. The group test drops its private network and its picture loop and uses returnPictures with compressed paths. One difference: temp files were named "report" there and become "picked", which should not matter. returnPicture now delegates to returnPictures with a count of one, so single-picture callers here see the same result.

No new tests are needed. The existing scenarios are the check: the contact pick, transmit with search filtering and the kept tick, the failed-picture row with no network, and the row lookups. They should all pass the same way with the shared helpers, which shows the sizes and the network state carried over.